The area picker adapter names its row checkbox carePropCheckbox, which looks copied from a care-property list. Its checked-change listener also names its parameter carePropCheckbox, shadowing the outer variable. Readers are misled about what the view is. Names should describe area selection, with behaviour unchanged.

In convert, AreasPopRecycleAdapter2 fetches the checkbox for type_pop_recycle_item_cb and stores it as carePropCheckbox. It clears the old listener, sets the checked state from item.isCheck(), and attaches a new listener that writes the toggle back with item.setCheck. The listener's CompoundButton parameter is also called carePropCheckbox. That is legal Java, but inside the callback it hides the local of the same name, so a reader can't easily tell which one is meant. The body uses neither, only isChecked and item. I'll rename the local to areaCheckBox and the parameter to buttonView, the usual name for that callback. Reusing the local's name or inlining the view would leave the ambiguity.

This is a rename only. The null-listener-then-setChecked order must stay as it is, because it stops a recycled row from writing into the item it showed before. No test should need to change. Any existing check that toggling a row updates its bean, and that rebinding does not, should keep passing.